The options menu does not build against the display library or the project's own listener interface. It asks each display mode for its width, height, colour depth and refresh rate through methods that the LWJGL `DisplayMode` class does not have. Its two action listeners override a method that the `w` listener type does not declare. The video page should build again and work as before: the size slider is capped by the desktop size, resolutions are sorted and filtered, the stored mode is preselected, and picking a size or a mode selects windowed or fullscreen.

The video section of `OptionsMenu` reads four properties of each `DisplayMode` in several places. It uses them to work out the upper bound of the size selector, which is the smaller of desktop width minus 64 and desktop height divided by `dm.else_`, minus 64. It uses them in the comparator that sorts the mode list by width, then height, then bits per pixel, then frequency. It also uses them in the loop that skips modes under 640 x 400, fills `resolutionList` with the four values as strings, and preselects the row matching stored settings "m", "n", "o" and "p". Every one of these reads goes through `new_()`, `if__2()`, `for_()` and `int_()`. The LWJGL class only offers `getWidth()`, `getHeight()`, `getBitsPerPixel()` and `getFrequency()`, so none of these calls resolve.

The two anonymous `w` listeners are also broken. One switches to windowed when the size changes, and the other selects fullscreen when a resolution row is chosen. Both override `onAction(xf)` with `@Override`. The listener elsewhere, in `pi.save()`, implements `do__2(xf)`, so that is the method `w` declares, and the `@Override` here fails to compile.

I could add alias methods, but I can't add them to a library class like `DisplayMode`. Adding an `onAction` to `w` would give the interface two entry points, and the other callers already use `do__2`. The clean fix is to call the real getters and override `do__2` in both listeners. This matches how `dm`, `dd` and `pi` read display modes and how `pi` implements `w`. The settings reads here already use `dd.if__3`, so nothing changes there. This is a pure call-site correction, and none of the logic moves.

The behaviour I must keep is exact. The comparator's tie-breaking order stays width, height, depth, frequency. It still falls through to whatever the method returns after the nested checks when all four are equal. The filter stays a strict "less than 640 or less than 400". Preselection still needs all four values to match the stored settings, and the row index `i` still counts only the rows that were actually added. The size bound keeps its integer cast of height divided by `dm.else_`. The rest of the project probably has other stale accessor names, so I should compile everything afterwards rather than trust this file alone.

A test should pin down a few things. Modes sort in the four-key order, and anything under 640 wide or 400 high is left out. The row whose width, height, depth and frequency equal settings "m" through "p" is the one preselected. Changing the size selector selects the windowed button, and choosing a resolution row selects fullscreen. These last two confirm the listeners are really wired to `do__2` and are not dead methods.